The home feed still builds its entries with an older hub item factory and its own section header item, while other hub code has moved to a newer shared entry parser and section item type. This leaves two ways of turning feed JSON into hub entries, so home feed items can drift from what the rest of the hub produces. The home feed should parse entries and produce section headers the same way as the rest of the hub. Paging, offline filtering and header placement should behave exactly as they do now.

FeedItemParser gets a JsonArray of feed items, which FeedPageParser hands it after the missing article data is merged. For each item it reads the "section" field and turns the object into a HubEntry by calling create(asJsonObject, false) on a HubItemFactory passed into its constructor. It drops PublicationHubItem entries when NetworkUtils.checkNetworkState() says we are offline. It then places the entries by direction. When direction is 1, a SectionHeader goes before the entry if the section shows a header. On a backward page, the header is put at index 0, unless the section equals the repository's topSection.

The need is to stop using parsing.HubItemFactory and SectionHeader here and use the shared app.hub.parser.HubEntryParser and HomeFeedSectionItem. Parsing goes through the static HubEntryParser.parseEntry(asJsonObject, false), with the same false flag as before. Both header insertion points build a HomeFeedSectionItem from the same HomeFeedSection. I keep the constructor parameter and the field, now typed as HubEntryParser, and leave the rest of the class as it is. That keeps FeedPageParser's call shape, and it can pass HubEntryParser.INSTANCE in place of creating a new factory each time. The field and the local copy in apply are probably redundant now, since the parse call is static. I leave removing them for later so this change stays a drop-in.

Downstream code may check item types, for example adapters or view-type mapping that look for SectionHeader. It needs a look so HomeFeedSectionItem renders the same way. I also need to confirm that parseEntry returns the same concrete types for the same JSON as the factory did, including PublicationHubItem, ArticleItem and DownloadHubItem. Otherwise the offline filter and the section grouping would behave differently. The same migration also touches the search feed, which now calls SearchRemote and reads isLowStorage.

A test should feed a fixed JsonArray through FeedItemParser in both directions. It should check that forward pages put a HomeFeedSectionItem before each entry whose section shows a header. It should check that backward pages skip the top section's header. It should also check that publication items are dropped when offline and kept when online. The entry types should match what the old factory produced for the same input.